Every screen and test publishes and subscribes through a custom EventBusProvider wrapper rather than the EventBus library's default bus. The wrapper should go, and everything should use the library's shared default instance directly, so there is one well-known bus. Posted integer codes and subscriber behaviour must stay unchanged.

Right now ActivityCompleteInfo, like many other activities, reaches the bus through EventBusProvider.getInstance(). On a successful save it posts the integer 6 and then calls finish(). On failure it stays open and shows the message with showToast(msg). ActivityFamilyInfo registers and unregisters itself the same way, and the Robolectric tests register on it too. The wrapper adds an indirection that doesn't seem to be doing anything, so I'll switch each call site to EventBus.getDefault().

The main risk is a split bus. If any poster or subscriber keeps the wrapper while others move to the default, and the wrapper doesn't hand back that same default instance, events go missing. So every usage needs to move together: the 4, 6 and 8 posts, the registrations, and the tests. I'll search the whole project for any remaining references before I delete the provider. The tests should still show that a successful save posts 6 and finishes, and that a failure shows the toast without posting.